A comment in the WebScreenFragment page-finished handler runs past the project's line-length limit. A sibling comment in AgendaAdapter has the same problem. The comments should be rewrapped to fit the limit without changing their wording, so the file reads cleanly and passes formatting checks.

In onPageFinished, the code injects scriptPonte, scriptImpressao and scriptLeitor only when url starts with origem + "/". A comment explains that the trailing slash keeps a look-alike URL such as origem + "x" from getting the bridges. Its first line is long enough, once indented, that it probably exceeds the line-length limit the rest of the code keeps to. The fix is to move the word "such" down to the next line so both lines fit. The text stays the same.

This is purely cosmetic. The condition and the evaluateJavascript calls stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. I am deliberately not rewording the comment, because it accurately states why the slash matters. The same rewrap goes into the AgendaAdapter comment about recycled holders and setAlpha, keeping both files consistent.